The main screen misbehaves in several small ways. A link delivered through the launch intent gets opened again when the user comes back to the main screen. A search-page call that carries no state crashes instead of leaving the bottom menu alone. Tapping "shopping basket" while logged out shows the login page and then loads the basket anyway. A failure while entering the queue leaves it half-open. A swipe with search open can pop the keyboard up instead of closing it. The popup's styling is also always overwritten. Each should behave once and predictably.

The main-popup setup reads its appearance inside a try block. After that block, it unconditionally sets the background colours of viewMainPopupLayout and roundLayout and forces dimmingLayout to GONE and nonDimmingLayout to VISIBLE. So whatever the try block configured is always thrown away, and the defaults win every time. These four calls are clearly the fallback for when reading the configuration fails. I am moving them into the catch so they run only in that case. I prefer that to dropping them, because the failure path still needs some styling.

The intent handling in the push and external-URI branches is why a link gets handed on twice. When the netfunnel path is taken, enterNetfunnel gets the URL, but the extra that carried it stays on the intent. A later resume that re-reads the intent finds it again. The external-URI branch already calls intent.setData(null), and the comment there says the data should be cleared for re-entry. But the string extra that also carries the link is never removed. I will remove the relevant extra in both places, right after it has been consumed. In the same branch, the substring uses indexOf of a marker. If the marker is missing, that is -1, and substring(-1) throws. Clamping the index with Math.max(0, …) keeps the whole string in that case instead of crashing, which seems the most reasonable fallback.

searchDetail calls stateCode.equals(...). stateCode comes from Uri.getQueryParameter, so it is null when the page omits the parameter, and that is an NPE. Flipping the comparisons to call equals on the decoded constant makes a missing state fall through both branches. That leaves the floating button and bottom menu untouched, which is exactly the wanted "keep the menu as it is" behaviour.

The long-press shopping-basket action checks isLoginResult() and loads the no-login page. It then carries on, builds linkUrl from action_shopping_basket and presumably loads that too, so the login page is immediately replaced. An early return after loadLinkUrl is the smallest fix. Restructuring the chain into else branches would touch more code for the same effect.

In the netfunnel callback, the catch path only logs, hides the netfunnel view and schedules hiding the splash. The normal path ends by calling setCategoryInitialized(…, false), and it probably also closes the dialog and ends the queue. On failure I will do the same cleanup: close NetfunnelDialog, call Netfunnel.END() and reset category initialization. The dialog close gets its own try, because it may throw when the dialog was never shown, and that must not stop the rest of the cleanup. It still needs a look whether END() itself can throw here.

In the swipe handler, toggleSoftInput with SHOW_IMPLICIT shows the keyboard when it is hidden, which is the opposite of the intent right after clearing focus. hideSoftInputFromWindow with the web view's window token hides it deterministically.

Tests should pin down the following. After a URL from the launch intent opens the next screen, pausing and resuming Main must start nothing. A search-detail call without a state must leave viewFnbLayout VISIBLE. The long-press case for the basket while logged out must end on the action_no_login URL. The popup and netfunnel failure paths are harder to drive, but a test that forces the netfunnel start to throw would be worth adding, to check that the splash still hides.